The main screen's model still expects the old two-slot response envelope for the app update check and the Pelmenex URL lookup. The backend now answers these calls in a single-payload envelope. The main screen should read these replies correctly so that update prompts and the link keep working.

MainContract.Model declares checkUpdate as returning BaseResponse<Object,BeanUpdateInfo>, with the update info carried only in the second slot. It declares getPelmenexUrl(token) as BaseResponse<Object,BeanPelmenexUrl>. Other contracts are moving their endpoints to NewBaseResponse with a single type parameter, so these two should follow that shape. I'll make checkUpdate return NewBaseResponse<VersionUpgradeResponse> and getPelmenexUrl return NewBaseResponse<String>, because the URL probably arrives as a plain string now rather than wrapped in a bean.

getPhone and the member-list calls keep the old BaseResponse for now. The old import and the bean types probably stay in use elsewhere. The model implementation, the Retrofit service methods and the main presenter's subscribers all need updating to read the payload from the single data field. The update-dialog code also has to map from VersionUpgradeResponse instead of BeanUpdateInfo. A test should parse a sample new-format response for each call and check that the version info and the URL string come out intact.